The heart-rate screen's auto-measure monitor has two `invoke` entry points that collide, so it either fails to build or risks calling itself. The monitor should build cleanly and run its reload check exactly once each time the screen launches it.

`AutoMeasureMonitor` overrides `invoke(scope, completion)` and wraps a lambda that calls `invoke(scope)`. That one-argument call targets a `suspend operator fun invoke(scope)` in the same class. A suspend function with one `CoroutineScope` parameter takes a hidden `Continuation` as its last JVM parameter. So its signature probably matches the two-argument override, giving a platform declaration clash. Even if it compiles, it reads as though the override calls itself. `PeriodicCheckCoroutine` in the stress screen has the same shape, so I'll fix both the same way.

My fix is to give the body its own name, `monitor`, and have the lambda call that. Keeping an overloaded `invoke` and trying to disambiguate by type is fragile. The check itself stays as it is: job active or absent, `measureState == 6`, at least 6000 ms since `lastStateChangeTime`, and no tutorial showing. Anything else that calls the one-argument `invoke` still needs a look. A test should launch the monitor through the two-argument form and confirm the check runs once. It should also pin the 6000 ms bound, so that exactly 6000 ms passes the check.